Two problems in the package search controller. First, when a search response cannot be parsed, the error is swallowed: the caller's callback gets neither a result nor a failure, so the screen can wait forever with no feedback. Such errors should reach the callback as a failure. Second, loading more of the "need to print" package list always uses the app-b2c path, even for marketplace shops, which probably gives them the wrong data. The path should follow the shop type, the same way the regular search already does.

In the search result handler's onReturnJSONObject, everything runs inside a try block whose catch ignores the exception entirely. So if getBoolean on "success" throws, or anything later in the parsing does, control leaves the handler without calling the callback. The comment above the block even says so. A missing or null "success" is treated as false and stays silent, and I'm not changing that. I'm only changing what happens when an exception is thrown.

For the fix, the catch should keep the exception and, if the callback is not null, call callback.onFailure with e.getMessage(). I keep the null check because the handler is built from a callback that may be absent. One edge case: getMessage can return null, so onFailure may get a null string. The callback implementations probably need a look to confirm they handle that. I also update the comment so it says parse errors now go to the failure path.

doLoadMorePackageNeedToPrint always requests "app-b2c/khach-hang/danh-sach-can-in/" on DOMAIN_FANCY_FORWARD. By contrast, doSearch picks its domain based on SharedPref.isTypeMarketPlaceShop(). My plan is to keep DOMAIN_FANCY_FORWARD, since I have nothing telling me the need-to-print endpoint lives on a different domain. I'll only switch the path prefix: "marketplace/khach-hang/danh-sach-can-in/" for marketplace shops, and the existing app-b2c path otherwise. Switching the domain as well would be a guess, so I'll leave it. I'll rewrite the method's Javadoc, which currently claims the app-b2c path is always used.

Tests should cover three things. A malformed or type-wrong "success" value should produce exactly one onFailure call. A missing "success" should still call nothing. A null callback with a parse error should not crash. For the load-more request, the test should check that the path follows the shop-type flag while the domain stays DOMAIN_FANCY_FORWARD in both cases.